The terminal line-reading code in MyIO decides what to do with each key by comparing raw numbers such as 10, 1302 and 1001. Nobody can tell which key each number means, and it breaks silently if the library's codes differ. The key handling should read as named keys, with unchanged behaviour.

The loop in MyIO reads a code from mIO and switches on it. 10 ends the line, writes "\r\n" and returns the buffer. 1302 and 1303 each drop the last character, or ring the bell if the buffer is empty. 1001 to 1004 and 1301 just ring the bell. Anything else goes to the default branch. Nothing says these stand for Enter, Delete, Backspace, the four arrows and Tab. I'd have to look them up in the terminal library every time, and a typo would compile fine.

BasicTerminalIO already exposes named constants for these keys, so I'll use those instead of defining my own copies. They are ENTER, DELETE, BACKSPACE, UP, DOWN, RIGHT, LEFT and TABULATOR. The BBS code has the same kind of magic number, 37 passed to setForegroundColor, which I'll change to BasicTerminalIO.WHITE. I should confirm that each constant really equals the number it replaces. That matters most for 10 versus ENTER and for the ordering of the four arrows, because the case labels must stay distinct and the behaviour must not shift. A test should feed each key code and check that it returns the line, deletes a character, or rings the bell, as it does now.